Wallpaper card icons in the grid are always drawn at a fixed 150dp. On narrow screens or with many columns they come out wider than a column and overflow or clip. Icons should scale down to fit their column and still stay at most 150dp.

In the card branch of SlotAdapter's getView, the icon size is set to act.dp(150) no matter how wide the grid is, replacing the 52dp given when the view is created. The comment says the cell is 1.75× the icon, so the cell grows past the column whenever 150dp is wider than one column. That happens with narrow widths or a large act.columns. I want to clamp the icon to the column width. I get that width from act.grid's width minus its left and right padding, divided by the column count. I guard that count with Math.max(1, …) so zero never divides.

The tricky case is before layout. getWidth() is 0 then, so colW is 0 or below, and a clamp would shrink the icon to nothing. In that case I keep the 52dp creation size. A full pass over the views probably follows once the grid has a width, but that still needs a look. A test should check that iconSize equals dp(150) on a wide grid, equals colW on a narrow one, and equals dp(52) when the grid width is 0.